The mapping from search results to list items in SearchViewModel is hard to read. The lambda parameter is called `x`, and the name `searchedCard` actually holds the inner card, so it is easy to mix up which object the favorite flag and the card fields come from. There is also a redundant labeled return in a combine block. Please clean this up so the code reads clearly, with no change in behavior.

Right now `foundCards.map` names each element `x` and binds `x.card` to `searchedCard`. Then it builds a FoundCardItem from that inner card's cardId, question, answer, isLearned flag and grade. It takes the favorite flag from `x.isFavorite`, and the selection flag comes from whether `selectedCardIds` contains the card's id. The name `searchedCard` suggests the wrapper, yet it holds the card, which is misleading. I'll rename the lambda parameter to `searchedCard` and the inner value to `card`. The favorite flag then reads as `searchedCard.isFavorite` and every card field reads from `card`. The argument order and sources stay exactly the same.

In the combine that decides whether to show "nothing found", `return@combine` is redundant, because the last expression of the lambda is already its result. I'll drop it and leave the boolean expression unchanged. This is a pure readability change, so existing tests of the found-card items and the empty-result flag should keep passing as they are. The thing worth pinning down is that the favorite and selected flags still map to the right item.